Calls to ValidateUtils.isEmptyValue, CommonUtils.formatPrice and CommonUtils.trimZeros across several screens force their argument to Object. In the member center these are the identity logo check and the rank list check. The casts add noise and may bypass better-typed overloads. Calls should pass their values directly, with no change to what is shown or hidden.

In the member center screen, iv_logo visibility depends on ValidateUtils.isEmptyValue((Object) UserManager.getIdentityLogo()). The rank list branch runs only when !ValidateUtils.isEmptyValue((Object) rankList). Both casts force the Object overload. Without them, the compiler may pick a more specific overload for a String or a List, if one exists. I still need to confirm that any String and List overloads treat empty and null the same way the Object version does. Otherwise the logo or rank adapter could behave differently, for example a null logo or an empty rankList.

The same cast pattern appears in the withdraw detail, pay result and shop cart screens, and probably elsewhere. I will remove it everywhere in one pass rather than keep some calls cast, because mixed styles invite confusion. Behaviour should stay the same. The logo hides only for an empty value, and an empty rank list leaves the earlier adapter in place. A test should pin this down. A null or empty logo gives GONE and a non-empty one gives VISIBLE. A null or empty rankList skips adapter construction.